Starting a coroutine in the presenters, fragments and binding code goes through launch helpers that live in different packages, and this record list presenter uses its own copy. Every call site should use one shared helper so that coroutine start behaves the same everywhere.

Right now the presenter's load method checks the `loadStarted` BooleanFlag. If it is not set, it sets it and calls `CoroutineLauncher.launch` from `app.util`, passing the scope, `apiProcess.coroutineContext` cast to `ApiCoroutineContext`, and a fresh `RecordsLoadBlock`. Other call sites reach a `CoroutineLauncher` in `app.core.coroutine` or `app.coroutine` instead. That leaves several copies of the same start routine to keep in step. I'm pointing this file at the shared `launchStart` helper in `app.core.coroutine`, the same one the fragments, presenters and generated binding are moving to. The holder's name is unclear, but it is the one place every caller will share. I'm keeping the flag guard and the arguments exactly as they are.

One edge case: the callers hand in different context types, including `ApiCoroutineContext`, `Dispatcher`, `ApiDispatcher` and a bare dispatcher. The shared helper's parameter type probably needs to accept all of them, and that still needs a look. Whether the old `app.util` launcher can be deleted depends on whether anything else still imports it. A test should confirm two things. First, a second load call while the flag is set launches nothing. Second, the block runs in the presenter's scope on the given context.